The public static methods of the download manager that rebind or stop a download, actualizaVista, detenerDescarga and detenerDescargaImagenes, take single-letter parameters named n, b and pb. Callers and readers cannot tell from the signatures what to pass, and the Javadoc has to use the cryptic name "n". The parameters should get descriptive Spanish names, consistent with the rest of the class, for the task key, the button and the progress bar. Behaviour must stay exactly the same.

Right now actualizaVista, detenerDescarga and detenerDescargaImagenes use n for the key under which a task is registered, b for the Button and pb for the ProgressBar. actualizaVista calls verificaMapa and, if mapaHilos holds the key, hands the button and bar to actualizaDatos. The two stop methods check their map (mapaHilos or _mapaImagenes), call cancel(true) when an entry exists, remove the key anyway, set the button text to "Descargar" and make the bar INVISIBLE. The only problem is readability. The names say nothing, and the Javadoc on actualizaVista has to write "registered under n".

The rest of the class uses Spanish identifiers such as mapaHilos, verificaMapa and actualizaDatos, so I am renaming to nombre, boton and barra rather than to English names. This is a rename of parameters only. I am not changing the logic, the map handling, the odd spelling of verficaMapaImagenes or the mixed indentation between methods, because any of those would make the change more than cosmetic. I also need to update the Javadoc that mentions the old name so it refers to nombre.

Java callers pass arguments by position, so nothing outside these methods should need to change. I should still check that every use inside each method body is renamed, so no stray reference to n, b or pb is left behind. A compile is the main check. Existing behaviour tests for stopping, which look at the button text and the bar visibility, should pass without any edit.